Several activity-result callbacks, including the gallery pick handler for the video cover, test the result code against a bare -1, so each one needs a comment to explain it. Readers should be able to tell at a glance that these checks mean "result OK".

Today GalleryResultCallback returns early whenever getResultCode() is not -1. It relies on a comment to say that -1 means RESULT_OK, and the same comment says a cancelled or failed pick returns silently with no toast. The literal is correct, but it is a magic number. The same pattern recurs in many other result callbacks, both in comparisons and in setResult(-1, …), so the fix should be uniform across them rather than applied to one file. I'll compare against Activity.RESULT_OK from the platform, which means adding the android.app.Activity import. Defining a local constant would only duplicate the framework's name.

Behaviour must not change. The inequality stays an inequality, and the early return still fires for every code other than OK. Once the constant names itself, the comment only needs to keep the note about the silent return. I should also grep for leftover -1 result-code checks and similar bare literals, such as SDK version numbers. A test should pin down that RESULT_OK proceeds to read the data and that RESULT_CANCELED returns without side effects.